The request helpers, AsyncHttpRequest and AsyncLoadData, have picked up several names for the same few settings. Depending on the caller, the response handling is set through setParseMode, setRequestMode, setMode or setResponseType. The expected result is set through setResultClass or setResultType. Auth is added through addAuthParams and addHeaders, and the login call uses setRawResponse. HashUtils offers digest for the auth value. Reading or changing any of these calls means knowing every alias. I want one consistent way to configure a request across the API classes, and each request must go out and be parsed exactly as it is today.

In RemoteApi, every call except login asks for parse mode 3, which hands back a typed result. getUserSchools gives its result as a generic list type taken from SchoolListType. The user-info calls and the ShuoShuo and auth calls give a Class, and the auth call passes a null Class. Several calls also add auth params, headers, or both. Login wants only the raw body, because LoginCallback checks errcode itself. The other API classes, FriendCircleApi, AlbumLoader and RegisterManager, set the same things under their own names. The cause is naming drift, not a fault in behaviour, so the goal is to change names and keep behaviour.

I am moving every caller to one vocabulary. setNetType takes the mode number. setResultType takes either a Class or a Type. setAuthType takes 1 for auth params and 2 for headers. For login, the raw response becomes setNetType(1), and the comment there still explains why it skips mode 3. I could instead keep the old methods as thin aliases beside the new ones, but that keeps the confusion alive. Renaming at the call sites is the cleaner choice, and every class that configures a request has to change with it. RegisterManager's lower-level request also moves from setRequestType and send to setRequestMethod and start. The auth value now comes from HashUtils.hash. It has to produce the same output as digest did for the fixed prefix plus appId, or the server will reject the call.

Two details need care. First, the ShuoShuo and auth calls previously added both auth params and headers. They now call setAuthType(1) and then setAuthType(2). I have to check that setAuthType adds to what is already set rather than replacing it. If it replaces, those calls would quietly lose their auth params, so that behaviour must be settled before this goes in. Second, setResultType has a Class overload and a Type overload. The explicit (Class) null cast names the Class overload for the auth call, so it stays.

A test should build each request and confirm four things. Mode 3 must still apply wherever it did before. The result type must match the old class or generic type, including the null case. Both auth params and headers must be present on the ShuoShuo and auth requests. Login must still deliver the raw body to LoginCallback. It should also pin down the auth value: hash over "open.vendor.example" plus appId must equal what digest produced for the same input.